When a host makes a partial refund on a trip's screen and the charges come to more than the security deposit, the server refuses it and sends a message. The app does not treat that reply as a refusal. The host never sees the server's message, and the loading spinner may not close, so it looks as if the refund went through or is stuck. The host should see the server's own text, the spinner should close, and the host should be able to submit a corrected refund right away. The other booking actions on that screen should handle refusals the same way.

In the booking details view model, each network callback reports success from the HTTP status. The payment initiation call, the call that refreshes booking data, the call that returns a FeedCommonResponse and the addon call all pass res.isSuccessful to their result lambdas. They also do this only when res.body() is non-null. One existing comment notes that Retrofit gives a null body for non-2xx statuses, so in that case the caller gets no result at all.

The server sends a refusal, such as charges that pass the deposit, as a reply whose flag is not ACTION_COMPLETE, together with a message. If that reply comes with a 2xx status, isSuccessful is true and the caller handles it as a success. The refusal message is never raised, and the UI state that depends on a failure branch, like closing the loading dialog, probably follows the wrong path. So the real signal is the flag in the body, not the transport status. I am not sure yet which of the four callbacks the partial refund goes through. That is why I want the rule applied to all of them.

I considered keeping isSuccessful and also checking the flag. The flag alone, compared against ApiResponseFlags.ACTION_COMPLETE.kOrdinal, says what the server decided, and it is the same rule in every callback. So I will replace the status check with it in each place, and import ApiResponseFlags. The body-is-null guard stays, so a reply with no body still produces no callback. I am not widening that case here. The comment on the payment call should now describe how a refusal arrives, not the null-body behaviour. Callers that build a failure path from the boolean probably already show the message and close the spinner, but I should check each caller so that a false result really does surface the server's text.

There are edge cases. A reply with a 2xx status and a non-complete flag is now a failure, which is what I want. A reply whose flag is ACTION_COMPLETE counts as success whatever its status. On the data refresh path the response field is still set from body.data before result is called, even on a refusal. That is how it works today, and I am only changing what the boolean is computed from.

The refund rules test should pin this down from the host's side. First it submits a partial refund with a single Fuel charge of 600. It waits until the shown alert reads exactly "The charges can't be more than the security deposit". It then asserts with DialogPopup.isLoadingDialogShown() that the loading dialog is gone. After that, on the same screen, the host submits the real refund, keeping 100 for fuel and 50 for cleaning. The rest of the test continues as before: it waits for refund_status 3, and the guest goes on to the dispute.

Because the refund flow now runs twice, I will move the steps into a helper, partialRefund. It opens the refund button, picks the partial option, adds a row for each charge with its name and cost, and presses done. Both the refusal and the valid refund use it. The class comment and the step comment should say that a refund whose charges pass the deposit is refused with the server's message.